The search history DAO binds an entity's fields to a statement in two places: once for Android's SQLiteStatement and once for the general database statement. The two copies can drift apart when a column is added or renamed, so inserts could bind differently depending on the path used. Binding for the SQLiteStatement path should follow exactly the same rules as the general path.

Right now `bindValues(SQLiteStatement, SearchHistory)` clears the bindings and then binds all eight columns by hand. The id, title, searchUserId, extra, insertTimeStamp and updateTimeStamp are each bound only when they are non-null, while type and searchCount are always bound. The class also works with greenDAO's `Database`/`DatabaseStatement` abstraction, so there is probably a `bindValues(DatabaseStatement, SearchHistory)` overload holding the same logic. Keeping two hand-written copies means any schema change has to be made twice.

I'll have the SQLiteStatement overload wrap the raw statement in greenDAO's standard `DatabaseStatement` adapter and pass it to the other overload. That leaves one place that knows the column indices and null checks. I'm choosing this over the reverse, where the general overload would unwrap to SQLiteStatement, because the general type is the abstraction the rest of the DAO works with. I still need to confirm that the `DatabaseStatement` overload calls `clearBindings()` and uses the same indices 1 through 8 with the same null handling, so this path keeps its behaviour. The only cost is one small wrapper object per call. A test should insert entities with every nullable field null and with every field set, and check that each column comes back as it was stored.